The devices screen mishandles a failed device restart. When a restart fails with a wrong PIN, the PIN dialog can come back every time the screen's observers fire again, for example after the view is recreated, because the result is never marked handled. The device list and the favourites sent to the watch are delivered as one-shot events, so a recreated view may not get the current list. The screen should show each PIN failure exactly once, always show the current device list, and keep working after the view model's interface was reworked.

The devices fragment today observes `getRestartResultEvent()` and only peeks at the event. It returns early when the event is already handled, but nothing ever marks it handled, and the existing comment admits this: the same result is evaluated again whenever the observer fires. A WRONG_PIN result opens the PIN dialog again on every re-delivery, and an ERROR result shows its error dialog again too. The device list and the wear favourites come from `EventLiveData` posted with `postEvent`. Because they are treated as events, a view created after the last post probably gets no list until something else triggers a reload.

The view model is moving to two different kinds of stream. Lists that describe state become plain `MutableLiveData`, set with `postValue`, and the fragment reads them through the `devices` and `favourites` properties. Things that must happen once become one-shot streams. `pinError` is a LiveEvent, so each failed PIN reaches the observer once. `requestedBottomSheetNukiId` and `swipeResults` hand the fragment a bare nuki id or swipe result. The fragment drops its `getContentIfNotHandled()` unwrapping on these paths and acts on the value directly. I could keep the old peek-based observer and call a consume method on the event, but splitting state from one-shot events in the view model fixes the cause. It also keeps a recreated view from replaying a stale restart result.

The failure now arrives as a `PinError` data class. It carries `nukiId`, `securityPin`, `kind`, `deviceName` and `code`, and the observer branches on `PinErrorKind.WRONG_PIN` and `PinErrorKind.ERROR`. Field names need care here. The class comment says the fourth value is the label resource of the message to show, with -1 meaning none. So `deviceName` is the value to pass to `showErrorDialog`, even though the name does not suggest that. The old code called `getErrorDetails()` and threw the result away, and the new code reads `result.code` the same way. That line still does nothing and should get a look. The retry dialog moves from `PinDialogs.showPinInput` to `PinDialog.showPinEntry`, and the listener becomes a `PinDialog.PinCallback`. The arguments the dialog now gets, whether a retry is shown from `securityPin != 0` and a literal 4 where the device name used to be, need checking against that dialog's signature.

The rest follows the renamed API. `loadDevices` and `reloadDevices` become `updateList`, `updateSortOrder` becomes `onItemSwapped`, and `onNukiClicked` becomes `setRequestedBottomSheetNukiId`. `openNuki` becomes `reloadListForNukiDevice` and `restartDevice` becomes `retryWithPin`. The sheet class used everywhere becomes `DeviceActionsBottomSheet`, including the tag lookups in the close loop, the closeable branch and the sheet update observer. Its height and behavior setters are now `setFullHeight` and `setBottomSheetBehavior`. Device ids are read as the `nukiId` property. The sheet update and overlay observers stay on the event-unwrapping pattern, because the view model still exposes them as events.

There are edge cases to keep. The single-device rule stays as it is: one device embeds an always-visible sheet and detaches the swipe helper. Now that `devices` replays its last value, that rule also runs when the view is recreated, which is what I want. The remember-PIN branch still saves the new PIN through `AuthorizationStore` before retrying with it.

A test should pin down that a WRONG_PIN error opens the PIN dialog once. Recreating the view must not open it again, while the list is delivered again to the new view. An ERROR result should show the dialog with the message resource from the error. Entering a PIN with remember set should store it and call `retryWithPin` with the same nuki id.